The positive-button callback for alert dialogs is named `onPositiveClick2`. The name says nothing about which dialog it belongs to, and it sits next to other numbered callbacks such as `onPositiveClick6`. Activities and comments should refer to this callback by a name that says it handles the alert dialog's positive button.

In this activity, `onPositiveClick2` is the override that reacts when the alert dialog's positive button is confirmed. It checks the dialog for null and uses its tag. The outgoing final-step finish tag is what makes it end the flow, and a comment just above the `showAlertDialog` call refers to the callback by that old name. The numeric suffix is unclear and is easy to mix up with sibling callbacks such as `onPositiveClick6` in PaymentControllerActivity. I am renaming it to `onAlertPositiveClick` instead of adding an alias, so there is one name and no dead method.

The callback body stays exactly as it is. The rename has to happen everywhere at once: in the listener interface that declares the method, which still needs a look, and in every implementing activity, including the ones using `android.app.DialogFragment`. Otherwise the `@Override` annotations will fail to compile. Comments that name the callback, like the one here and those in QuanoVikActivity, should be updated too. A test should confirm that confirming the finish-tagged dialog still ends the flow.